In the post-download handling of InstallService, the Bundle that carries install results and errors is named bundle1. That name says nothing about what the bundle is for, which makes the code harder to read. A companion cleanup elsewhere has the same kind of problem. The wanted outcome is a descriptive name, with no change at all to install behaviour or to the messages sent.

After the download finishes, the code creates one Bundle and uses it on every outcome path. If the zip file at pathFrom does not exist, it goes to reportInstallError. If extractAll throws, it goes to reportInstallError and the method returns. On success it gets the "install_done" string and is sent through resultReceiver with Progress_install_done. If the outer catch fires, it goes to reportInstallError. The name bundle1 hides this role, and it sits oddly next to exception1 and exception. I will rename it installBundle. That says it carries the install outcome, and it avoids something generic like "result", which could be confused with resultReceiver.

Only the local variable changes. The keys, the message texts and the result codes stay exactly as they are, so whatever reads the bundle is probably unaffected. The one thing to get right is to update every use inside the method, including the nested try, or it will not compile. I will leave exception1 alone to keep the change small. The same kind of rename goes in MainActivity, where the local that holds uri.toString() is named scheme even though it holds the full URI string. No new test is needed. Existing behaviour, meaning the error and done messages reach the receiver, should still pass unchanged.